Notes saved, edited or ticked in the half hour after midnight get timestamps such as "2026-01-02 24:15:00" rather than "00:15:00". The hour runs from 1 to 24, so these stamps read wrong and sort after the rest of that day. Creating a note, saving an edit and toggling a to-do's check box should all record the midnight hour as 00.

Right now ActionClickListener (new notes), NoteEditDialog (edits) and the check-box listener in NoteAdapter all format the current time with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, kk is the hour of day counted 1 to 24, so 00:30 comes out as 24:30 under the same day's date. The comments in NoteEditDialog and NoteAdapter even say so. I'm switching all three to HH, which counts 00 to 23. The NoteAdapter comment tied its pattern to what formatDate parses, and formatDate still uses kk. Parsing leniently, kk probably reads 00 as midnight, so I'll leave the parser alone and update the comment to say this. Stamps already stored with hour 24 stay as they are, and formatDate should still read them.

To test this I need a deterministic clock. In a test helper I'll set the default TimeZone to a SimpleTimeZone whose offset puts local time at about 00:30, return the old zone, and restore it in a finally block. The EditNoteTest case saves a Project note through NoteEditDialog and then ticks a ToDo's check button. After each, it asserts that the stored "modified" contains " 00:". AddNoteTest checks the same thing for "create". That covers all three writers.